The long-press menu on the rows of screen 1394 (track info; setting a track as ringtone, notification or alarm sound; sharing a track) has no tests. The shared test harness cannot yet set up what those actions need: a screen that opens with a known saved playlist of bundled, remote and streamed tracks, a local server that answers for the remote ones, and a way to pick an entry from the menu dialog. Background work and bundled-asset metadata also have to behave predictably under test. I want these menu actions covered end to end so regressions get caught.

Today the harness `Host` sets a fixed duration for every media source through `ShadowMediaPlayer`. It also binds `AudioService` for `bindService`, and it has helpers to advance the main looper (`play`) and to collect texts from views. That works for playback tests. It has nothing for seeding a screen's playlist, serving remote tracks, or driving a list dialog, and the new test for screen 1394's track menu needs all three.

For seeding, I plan to write the JSON file the screen loads on start into the app's private files. It is named after the screen's simple name with `_playlist.json`, and holds id, name, folder, shuffle and repeat modes, a current index of -1, a stopped state and the given tracks. A separate static builder produces each track object with uri, title, description and `trackType`. The field names and file name have to match what the playlist loader actually reads, and I still need to check that. The strings are concatenated without escaping, so test titles must avoid quotes. That is fine for fixed test data.

For remote and stream tracks I use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. That avoids a new test dependency, and the app's `HttpURLConnection` reaches it for real under Robolectric. Each path maps to a byte array. Unknown paths get 404 with no body, signalled by -1 as the length. A `url` helper builds addresses from the bound port. Each test has to stop its server afterwards.

Two problems come from the paused Robolectric looper and the metadata shadow. Track info and similar actions probably read tags in an `AsyncTask`. Its background thread would finish whenever it likes, so I override the `ShadowPausedAsyncTask` executor to run inline and keep `settle` deterministic. Second, `ShadowMediaMetadataRetriever` keys metadata by `DataSource`. For a file descriptor, that key probably depends on the descriptor instance. The test opens its own `AssetFileDescriptor` to register tags, while the app opens another one, so the keys would not match. Mapping descriptors to "asset@" plus the offset makes both sides agree. The catch is that two assets at the same offset would collide. That only matters if a test registers several bundled assets, and I'll keep it in mind.

To drive the menu, `choose` takes the latest dialog as an `AlertDialog`, walks its list adapter comparing each item's `toString` with the wanted entry, clicks the match and settles. If nothing matches it throws an `AssertionError` naming the entry, so a renamed menu label fails clearly instead of silently doing nothing. A non-alert latest dialog would fail with a cast error, which is acceptable.

The tests built on this should pin down several things. Track info for a bundled track shows the registered artist, album and year, and hides the fields it has no value for. Setting a sound copies the asset or remote file and enters it in the MediaStore with the right ringtone, notification or alarm flag. That matters because the ringtone service is also moving to the MediaStore insert path on Q and later. A failing download (the 404 path) should be reported, not crash, and sharing should produce a suitable send intent.